Touch modes in the game controller are plain integers like 0, 3, 5, 7 and 9. They are scattered through editor actions, the editor manager and the UI tests, and a reader has to remember what each number means. We want every mode to have a readable name that production code and tests use. This makes asserts and switch cases self-explanatory and lowers the risk of mixing up modes.

Right now gameController.touchMode is an int, and callers compare or set it with literals. EditorManager.onClick switches on 3, 4, 5, 6 and 8 for add planet, add mineral, erase, add enemy and add unit. EditorManager.move skips repeatMarkQuests while the mode is 7, and a comment has to explain that. EditorActions calls setTouchMode(0) and setTouchMode(5). The tests assert 0, 1, 2, 3, 5, 7, 9 and 10 with no hint of meaning. From the call sites I read the meanings as default, build, link, add planet, add mineral, erase, add enemy, quick platform, add unit, choose attack target and quick links.

I'll introduce named int constants in a TouchMode holder in the game package rather than a Java enum. The field, setTouchMode and onClick's clickType stay int, so the switch over clickType keeps working with constant cases, and the code that is not converted yet still compiles. An enum would force a type change across every caller at once. Each constant must keep exactly its old value, otherwise any remaining literal use or stored value would silently break. Other spots that still use raw numbers need a look, and I should replace those too.

The tests in EditorAddTest and the panel, planet-action, build, quick-mode and remaining-action tests should assert the named constants. That pins down which mode each button and dialog leads to.